The optional-value type in app.common.util.optional is named b_2, which tells readers nothing. Every DAO lookup, such as getAccount, getCard, getById and getMinVersion, returns Observable<b_2<T>>. We want it called Optional everywhere so that these signatures say what they return.

Today FiatAccountDao.getAccount returns Observable<b_2<FiatAccount>>. The crypto, UI, bonus, card and notification DAOs use the same wrapper, and so do the RoomDao defaults first() and withId(). The name b_2 is unclear. The type plainly means "maybe a value", so the fix is to rename the class to Optional in its own package. I am not adding a typealias or a wrapper. An alias would keep the cryptic name alive and give the project two names for one thing. I am also not switching to java.util.Optional or nullable types. That would change behaviour in the mappers such as FirstItemOptionalMapper and PresentOptionalFilter, and in every consumer.

This interface only needs its import and the return type of getAccount changed. The implementations and the other DAO interfaces have to change in step, or overrides stop matching. Every other reference to b_2 still needs a look, including the mapper objects and the InnerDao declarations. Behaviour should be unchanged, so the existing DAO tests compiling and passing is what needs pinning down. That means empty results for a missing id and a filled value for a present one.